The edit-event-video screen's view model still calls its backend through the old `d4.ApiClient` entry point, using `getApi()` and the old endpoint names `deleteDayEvents`, `deleteEventVideo`, `getEvents` and `getRecordEvents`. Other view models, such as the alarm-event-detail, record-play and video-fragment ones, are moving to a single shared API client. This screen should go through that same client so all of them use one network entry point and one consistent set of method names. What the screen does for the user stays the same: deleting a day's recordings, deleting one event video, loading event types, and loading a device's recorded events.

Right now `EditEventVideoViewModel` imports `ApiClient` from the `d4` package. It calls `ApiClient.getApi()` for four operations: `deleteDayEvents`, `deleteEventVideo`, `getEvents` and `getRecordEvents`. Each call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and routes to its own success and error handlers, such as `onDeleteDaySuccess` and `postRecordEvents`. The neighbouring view models are being pointed at `api.ApiClient` and its `get()` accessor. This class would be the last one left on a different client, with different names for the same calls.

I'm switching the import to `api.ApiClient` and calling `get()`. I'm also renaming each call to the shared client's name for it: `deleteDayRecord`, `deleteEventRecord`, `getRecordEventTypes` and `getDeviceEventRecords`. I'm deliberately leaving the explicit `Schedulers`/`AndroidSchedulers` chaining in place rather than relying on any wrapper's built-in threading. The other migrated view models do it the same way, and the handlers here expect to run on the main thread. I'm also not touching the handlers or `LiveData` fields, so screen behaviour and error paths stay as they are.

I still need to confirm a few things about the shared client. The new methods should accept the same request beans (`RequestDayDeleteBean`, `RequestDeleteEventVideoBean`, `RequestRecordEventBean`). Their return types should match what the handlers consume: `BaseResponse`, `ResponseEvent` and `ResponseRecordEventBean`. They should also hit the same endpoints as before. A mismatch in any of these would either fail to compile or silently change payload handling. Tests should check that each public method calls the matching client method with the bean it was given, and that success and error results land in the same `LiveData` fields as before.